The account panel imports the shared dependencies composition local under the alias LocalViewModelFactoryOwner. That name suggests it only supplies view model factories and hides what it really is. The panel should refer to LocalDependencies by its real name, so readers see the actual dependency source and can search for it.

Right now AccountPanel builds its AccountPanelViewModel through viewModel(factory = LocalViewModelFactoryOwner.current.viewModelFactory). LocalViewModelFactoryOwner is only an import alias for app.ui.common.LocalDependencies. The alias is misleading because the object is a general dependencies holder and viewModelFactory is just one thing it provides. It also means a search for LocalDependencies won't find this usage. The fix is to drop the alias, import LocalDependencies directly and use it at the factory lookup. Behaviour stays the same because it is the same composition local.

Other composables probably use the same alias, and those files need the same cleanup so the naming is consistent across the project. I still need to check for them. I'm not adding an alias in the other direction or a wrapper, because either would keep the indirection this cleanup is meant to remove. No new test is needed. A successful compile plus the existing preview or UI tests for the panel are enough to confirm the view model is still resolved.